The status action presenters, which handle like, favorite and delete on a single status, are written against a reactive API whose type and operator names are unreadable. The code is full of names like cex, cfv and cfb and chained calls like .a, .b and .c. They also sit on an older presenter and view base, unlike the rest of the app. I want them to use the project's standard reactive types and presenter/view contracts, with readable operators and one request-signing call. The behaviour users see must not change: the same result codes, the same fallbacks and the same snackbars.

Today StatusAttitudePresenter extends RxPresenter and every request is typed as cex. Scheduling and subscription go through calls named a and b, and error recovery goes through a call named c that takes a cfv. I can't tell from the names what any of these does. I can only infer it from how they are used. Like signs with ApiSigner.signStatusParams and adds the id. It adds the attitude parameter only when liking. Only the like request runs through a cached mapper, which turns any non-null Signal into an ActionResult marked successful. Favorite signs with signFavoriteParams and calls createFavoriteRequest or destroyFavoriteRequest. Delete picks the Weico or Weibo destroyStatus depending on AccountManager2.useWeicoApi().

The need is to move this onto Single and the real operator names. The odd calls map onto standard operators. The mapper becomes a flatMap. The background and main scheduling becomes subscribeOn(RxSchedulers.io()) followed by observeOn(RxSchedulers.mainThread()). The final call becomes subscribe. The recovery function becomes onErrorResumeNext with a Function returning SingleSource<ReplyResponse>. The like result types become LikeResult and LikeResponse, and the mapper field and its getter change their generic signature to match. The mapper keeps its lazy, reused instance and its rule that non-null means success, so result code 1 still means success. The per-endpoint signing helpers collapse into ApiSigner.sign.

I considered wrapping the new types behind the existing RxPresenter so fewer files move. That would keep two presenter bases alive, and the unclear names would stay at the boundary. Instead the class extends BasePresenter, and its ResultCallback comes from there. The contracts StatusActionContract and StatusActionContract2 switch to MvpPresenter and BaseMvpView. StatusActionPresenter gets the same treatment. So do its ToggleFavoriteCallback and ToggleFollowCallback. Those inner-class callbacks must call presenter.super() before assigning fields, because Java requires that call to come first. StatusActionNotifier takes a BaseMvpView and uses the readable Snackbar calls. That presenter also sets isRequesting to true before firing a request, so its early return actually triggers.

Several edge cases depend on typing. The like ternary only compiles if cancelLike already returns Single<LikeResponse>, because cancelLike doesn't go through the mapper. I need to check WeiboApi2 for that, and for createFavorite, destroyFavorite and destroyStatus. In the favorite fallback, weicoApi.createFavorite and destroyFavorite must return something usable as SingleSource<ReplyResponse>. The recovery rules must stay as they are. Network errors and codes 20704 and 20705 are rethrown and reach onFailure. Any other first failure retries once through the access-token API, in the same direction as the original request. The local state toggles, status.toggleLike and status.setFavorited, still happen before the request, so the optimistic update doesn't change.

Signing is the riskiest part. Collapsing signStatusParams and signFavoriteParams into one sign call is only correct if they produced the same parameters. I still need to read ApiSigner and confirm that before relying on it. Otherwise like, favorite or delete could start failing server-side with no compile error.

Tests should check the following. A successful like, and a successful cancel, report result code 1. A null mapper input is not marked successful. The attitude parameter appears only when liking. A favorite network error and error codes 20704 and 20705 reach onFailure without calling the Weico API. Any other first failure falls back to the Weico API in the matching direction. Delete calls the Weico endpoint exactly when useWeicoApi() is true and treats any response as deleted. Subscription should happen on the io scheduler and results should be delivered on the main thread.